The sign-in dialog's sign-in request keeps running after the dialog's view is destroyed. When its response arrives, the callbacks can touch a view or fragment that is already gone, which risks crashes and leaks. The request should be cancelled when the dialog's view goes away.

In SignInDialog, habitModel.saveSingIn(taskItem.getId(), taskItem.getUserTaskId(), weight) is subscribed to with an anonymous Observer whose onSubscribe does nothing. The Disposable it receives is dropped, so nothing can cancel the request. If the user closes the dialog, or the fragment's view is torn down, while the call is in flight, onNext, onError or onComplete still run later against a detached fragment. They probably touch loadDialog or views built in initViews, and the Observer holds a reference to the fragment.

I will keep the Disposable in a field, signInDisposable, set in onSubscribe. I will then dispose it and null it in an onDestroyView override before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks probably depend on the view. A CompositeDisposable would be more than one request needs. The null check covers the case where no sign-in was started. A new sign-in overwrites the field, which is fine if only one request runs at a time. A test should close the dialog mid-request and confirm no callback fires afterwards.